The component list presenter registers its delegates through an overridden `registerHandlers()`. That hook no longer lines up with how the adapter base sets itself up: the base registers delegates once, at construction, through `addDelegates()`. As things stand, the presenter's delegates are probably never registered, so component rows don't get bound. The presenter should register its delegates through the base's construction path, still ahead of anything the base adds. Its list should also drop the older delegates that duplicate current row delegates or are going away, so each item type resolves to one intended delegate.

Right now `ComponentListPresenter` overrides `registerHandlers()`. Inside it, it adds a long run of delegates to `delegates`, then calls `super.registerHandlers()` last so the base registration follows. The base chain is `DaoListPresenter` extending `TabsAdapter`. `TabsAdapter`'s init block sets `items` and calls `addDelegates()`, which it documents as the single construction-time point where subclasses register theirs. I still need to check whether anything calls `registerHandlers()` anymore. If nothing does, every delegate in this presenter is dead weight, and the adapter runs with an empty manager.

The fix is to override `addDelegates()` instead and call `super.addDelegates()` at the end. That keeps the existing ordering comment accurate: everything here precedes whatever the base adds. I could keep `registerHandlers()` and have the base call it too. That would leave two registration hooks with the same meaning, though, and make a double registration easy to introduce. `addDelegates()` is already the documented hook, so moving onto it is simpler. The base is also gaining an `observeItems()` hook that runs after `addDelegates()`, plus an `observe` extension on `AdapterDelegatesManager` that sets the fallback delegate. So "rows nobody else takes" gets its own place rather than sitting in the ordinary list.

While I'm here, I want to trim the list. `ListItemDelegate`, `ToggleDelegate`, `InputDelegate`, `SwitchViewDelegate`, `InputItemDelegate`, `TextBlockAdapter` and `ToggleAdapter` probably overlap `ToggleRowDelegate`, `InputRowDelegate`, `SwitchDelegate` and `TextDelegate`. In an ordered delegates manager, the first delegate whose `isForViewType` matches wins, so overlapping pairs make the effective binding depend on list position. I'll remove them along with their imports. Before that, I need to confirm that every item type they used to claim is either covered by a remaining delegate or meant for the fallback. An unclaimed type with no fallback set would make the manager throw when it resolves the item's view type. `ListItemDelegate` in particular was first in the list and may have acted as a catch-all, so whether it belongs as the fallback via `observeItems()` still needs a look.

There is one construction-order edge case. `addDelegates()` now runs from `TabsAdapter`'s init, before any of `ComponentListPresenter`'s own initialisation. The delegates receive `this@ComponentListPresenter`, which is fine as long as none of their constructors read `recyclerView` (a `lateinit`) or `daoInterface`, because neither is set yet. I also need to confirm that `delegates` in `TabsAdapter` is initialised before its init block calls `addDelegates()`. Other subclasses that override `registerHandlers()` would need the same move.

A test should construct the presenter with one item of each component type and assert that each resolves to the expected delegate's view type. It should also assert that base delegates rank after the component ones, and that an item type formerly handled only by a removed delegate either hits the fallback or is shown to no longer occur, rather than crashing.